Importing posting proposals into FIS through the "postingProposalFIS" definition does not give the result FIS users need. Each valid line should be stored as a posting proposal in the FIS administration it names, with its debtor or creditor number, transaction code and amount. A line whose debtor or creditor does not exist in that administration should not be stored. It should go to the error file with a clear Dutch message, for example "Crediteur 301 bestaat niet". Without this, proposals can point at relations FIS does not know about, and users only find out later, inside FIS.

The posting proposal import writes into FIS's proposal file, DCPD5. Before storing a line, it has to check that the debtor or creditor it names exists in the DCAPSS master for that company and branch. Right now the import tests only cover required fields. The "ledgerLinesAndPostingProposalsWithAFaultyLineGoToErrors" test sends one good and one faulty line per kind and expects exactly one error file, starting with "<field> is verplicht;".

Adding the existence check breaks that test's assumption. Its good posting proposal line uses company 12 and debtor 4711, and nothing puts that debtor into FIS. Once relations are validated, that line would probably also be rejected, or cause an error for the wrong reason, and the error file would no longer start with "Bedrijfsnummer is verplicht". So the test needs FIS to hold the administration and the debtor. Before the loop I seed DCIA with the administration and DCAPSS with debtor 4711, stamsoort 1. For the company number I use id % 1000 rather than a fixed 12, so that rows from this test cannot collide with other tests sharing the FISDTA schema. This is the same pattern the export tests use with their own id % 1000 company.

Seeding shared tables means cleanup must run even when an assertion fails. I wrap the existing loop in try/finally and, in the finally block, delete from DCPD5, DCAPSS and DCIA for that company. DCPD5 is included because the good proposal line is now really stored. The ledger kind keeps company 12 and is untouched by the seeded rows. The loop body itself stays as it is: define, map, write the file, send, then look for exactly one errors.csv under the Errors folder next to the upload folder.

I also want a dedicated test for the new behaviour, driven through the browser path (EMapBrowser with "APPSYSBEH" and the run helper), the way a user would trigger it. I seed creditor 300, stamsoort 2, for the company and import two lines with different transaction codes, HUUR and GAS. The amounts are "100,50" and "20", because the decimal comma has to be parsed. I then read DCPD5 back ordered by D5TRKD. It should contain exactly two rows, GAS first with 20.00 and then HUUR with 100.50, and D5NR should be 300 on both. Reading through getBigDecimal pins down the scale as well as the value.

The negative case imports a line for creditor 301, which is not seeded. The screen text should mention "Errors", exactly one error file should exist for the run, and that file should contain "Crediteur 301 bestaat niet". Because stamsoort 2 is used, the message has to name a creditor rather than a debtor, so the validation must pick the wording by relation kind. I still need to check what the run helper returns and how it names the file, so that the "test" + id prefix matches.

A few edge cases matter. The required-field check must still win over the existence check: a line with an empty Bedrijfsnummer must report "Bedrijfsnummer is verplicht" and not a lookup failure. A failing line must not stop the valid lines of the same file from being kept. A rejected line must leave nothing behind in DCPD5. The new test cleans up DCPD5, DCAPSS and DCIA in a finally block as well, and closes its connection there. Other tests change alongside this one, such as the FIS creditor lookup in maintenance jobs and the creditor bank account in the export. They work on different tables or companies, so they should not interfere with these rows.